On the course detail screen, a user who isn't logged in taps the add-to-bookshelf button, logs in, and comes back to the detail. The catalog then shows duplicate tabs and pages: "全部" and every category appear again next to the originals. After returning from login, the detail should still show exactly one tab and one page per category, with tabs and pages still lined up.

When the course detail data arrives, the setup code adds the "全部" tab with category id 0 to tabAdapter, adds a matching CourseCatalogFragment to pagerAdapter, then adds the category entries. After that it sets vpPager's adapter and registers the page-change and tab listeners. Coming back from login with RESULT_OK probably reloads the detail, so this block runs a second time on the same adapters and appends a second full set. The existing comment says onTabSelected and onPageSelected pass positions straight across, so index alignment matters. I will guard the whole block, from "全部" through the listener registration, so it only runs while pagerAdapter.count is 0. That also stops addOnPageChangeListener from stacking a second listener. I chose this over clearing and rebuilding the adapters because it avoids tearing down live fragments. The trade-off is that a refresh won't pick up category changes. The image list setup stays outside the guard.

The test opens course 1 and taps addBookShelfBtn. It checks that the next activity started for result is LoginActivity, logs in USER, delivers RESULT_OK back to the detail, and settles. It then asserts that the tab adapter item count and the pager count are both 2, which is "全部" plus the fixture's one category.